The ASIC driver's manager and job classes still use terse or cryptic local and parameter names. Examples in the device manager are `dis` for the discovery object and `bgridpane` for the discover dialog's grid pane. The point manager and the learn-points job have the same kind of names, such as `aentry`, `bcp`, `str`, `tmp` and `ppoint`. These names make the code harder to read and review. I'd like them renamed to say what they hold, with no change at all in behaviour.

In this device manager, `getIcon` and `isExisting` take their discovery argument as `dis`. `isExisting` casts it to `BAsicLearnDeviceEntry` and compares addresses. The discover dialog builds a one-column `BGridPane` called `bgridpane`, adds the start and end address labels and text fields to it, and wraps it in a `BBorderPane` in the centre of an edge pane. Nothing is broken. The trouble is that `dis` reads like an abbreviation of several things, and `bgridpane` just repeats the type name in lower case.

I'll rename these to `discovery` and `gridPane`. Those names match what the objects are, and they follow the camel case used elsewhere in the file, such as `edgePane` and `learnEntry`. Renaming the parameters of `getIcon` and `isExisting` cannot affect callers, because Java parameter names are not part of the override signature. The rest of the code stays exactly as it is: the address-only match, the dialog title and lexicon keys, and the parse-then-submit order. The same pass goes through the related files. There `aentry` becomes `entries`, `bcp` becomes `point`, and `str`, `ppoint` and `tmp` become `columns` and `pieces`, matching the column layout their comments describe.

The main risk is missing an occurrence and leaving a dangling reference. In the dialog, every `add` call and the `BBorderPane` constructor must use the new name, or the compiler will catch it. No new behaviour needs a test. A compile plus the existing discovery and learn tests should be enough, and ideally a check that the discover dialog still shows both address fields and that matching an existing device by address still works.